The bitmap helpers call their null checks and rounding through helpers whose names say nothing, f_2.e, f_2.d and i.E0, imported from packages with equally unclear names. Anyone reading toBitmap or scaleDown has to chase those helpers to learn what the calls do. The same kind of cryptic helper is used across the rest of the project. I want these calls to go through the standard, self-describing Kotlin library functions for parameter null checks, expression-value null checks and float rounding. Behaviour must not change: the same argument and message strings are checked, and scaled sizes round the same way.

Today toBitmap checks its drawable with f_2.e(drawable, "drawable"). It checks the created bitmap with f_2.d(createBitmap, message), where message names which createBitmap path ran. scaleDown checks its image with f_2.e. When the image is larger than the target, it picks the smaller of the width and height ratios. It then computes both scaled dimensions with i.E0 and checks the result of createScaledBitmap with f_2.d. From the argument names and the call sites, f_2.e looks like a parameter null check, f_2.d like a null check on an expression value, and i.E0 like rounding a float to an int. I will confirm that in those helpers before mapping them. If i.E0 rounded differently from MathKt.roundToInt, for example by truncating, the scaled sizes would shift by a pixel.

The plan is to use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and MathKt.roundToInt. I keep every label and message string exactly as it is, including the ellipsis-truncated one for createScaledBitmap, so any failure text stays identical. I am not rewriting the null checks as Objects.requireNonNull or Math.round. That would change the exception messages, and Math.round returns a long for doubles, so the types would need care. The Kotlin functions match what the code already expects. The old imports go away and the kotlin imports take their place at the top.

Other files call the same helpers, and they need the same treatment so nothing still depends on the old helpers. That includes f_2.c, which is probably Intrinsics.checkNotNull, and the i.k/i.n calls in the Dagger setup, which map to the Dagger Preconditions checks. A test should pin down three things for scaleDown. A 4000x3000 image into 1000x1000 should come out 1000x750. An image already within bounds should return the same instance. A null argument should raise the same null-check failure as before.